The adapter code calls utility and adapter methods through short, unreadable names such as z0.g(), d1.b(40), r(...) and T(...). That makes the grid-sizing and click-registration logic hard to read and maintain. FavAdapter and its sibling adapters should use the readable public APIs of the utility library and of BaseQuickAdapter. Behaviour must stay the same.

FavAdapter registers its button for child clicks by calling r(R.id.btn) in the constructor. It sizes the square image placeholder as half of z0.g() minus d1.b(40), and it imports those helpers from g.g.a.d. The names tell a reader nothing. I'll switch to the readable equivalents: addChildClickViewIds from BaseQuickAdapter, and ScreenUtils.getScreenWidth and SizeUtils.dp2px from com.blankj.utilcode.util. I take these to be the same operations, with screen width in pixels and dp converted to pixels. The arithmetic stays as it is: subtract 40 dp, then integer-divide by 2. The odd-pixel truncation the comment mentions is therefore unchanged, though the comment still refers to the old names and may need a touch-up.

The same cryptic calls appear across the other adapters, so they need the same treatment. That includes MallAdapter, MallBlackListAdapter (where SpanUtils and the colour helper also need readable names), PhotoAddAdapter (child-click registration and the getDefItemViewType override), and the grid adapters that size images by thirds or halves. I still need to confirm the library dependency is on the classpath. A check should confirm the placeholder height matches the old value and that clicking btn still triggers the child-click callback.